The DigitalKeyAppTest walks the activity's view tree itself to read on-screen text and to find buttons to tap. That traversal is test plumbing, and other tests probably need the same thing. The harness (`system`) should offer a way to read the visible screen, so tests stop repeating the walk.

Right now the test has a private recursive `views` helper. It starts from the view with id `android.R.id.content` on `system.activity` and flattens every ViewGroup's children. `screen()` filters the result to TextViews and maps them to their text. `tap(label)` filters the same list to Buttons, takes the single one whose text matches, clicks it, and then calls `system.settle()`. Walking the hierarchy and knowing which root to start from belong to the harness, not to one test class. So I'm moving that into a `screen()` method on the system object that returns the TextViews in the activity's content.

Buttons are TextView subclasses, so `filterIsInstance<Button>()` on that list still finds them. `tap` keeps its `single` match and its settle. Once this is in place, the View, ViewGroup and TextView imports are no longer used. The new harness method has to preserve depth-first order, because `screen()` assertions may compare ordered text lists. It also has to include the root if the root is itself a TextView. The existing assertions in this class should pass unchanged, and that is the test of this change.